The rental date screen should use our own date-range section, which records the chosen start and end dates in the reservation view model and enables the continue-to-time-selection button as soon as both dates are chosen. The view model's date storage needs to fit how that section writes the dates while it draws. Separately, corporate (firm) invoices send the wrong e-mail address: the e-mail slot carries the company name typed into the summary's "Firma Adı" field. It should carry the signed-in user's e-mail, so invoices reach a real address.

In ReservationViewModel, `_startDate` and `_endDate` are Compose `mutableStateOf` holders, while `_startTime` and `_endTime` are plain nullable vars. `DateRangePickerSection` calls `setStartDate` and `setEndDate` from inside the headline's composition. Its own comment says these writes repeat on every compose. Writing snapshot state during composition is fragile. If anything in that composition reads `startDate`, each write probably invalidates it, so it composes again, writes again, and may keep looping. The section reads back with `checkSelectionComplete()`, which goes through `hasBothDates()` to `getStartDate()` and `getEndDate()`.

I'll make the two dates plain vars, the same as the times. The Compose picker state already holds the selected range and drives redraws, so the view model copy only has to be something the button check and later steps can read. The other route would be to move the writes out of composition into a side effect or a snapshot observer. That means restructuring the section, and its comments expect the updates to run inline with each compose. One risk: a composable might rely on `startDate` being observable to recompose. That still needs a look. `setStartDate`, `setEndDate` and `resetStartSelection` keep calling `refreshCarouselItems()` or clearing the car as before, so their behaviour is unchanged apart from observability.

For the invoice, `FirmInvoiceInfo` is built with `firmEmail` in both the first slot and the e-mail slot. `firmEmail` actually holds the company name, because the summary's "Firma Adı" field stores its value through `setFirmEmail`. Renaming it would ripple into the fragment, so I'll leave the name and add a doc comment. The e-mail slot will take `AppDataManager.getInstance().currentUser?.email` instead. If there is no current user, that slot becomes null, so the backend's handling of a null e-mail is worth checking.

Tests should pin down three things. `setStartDate` and `setEndDate` round-trip through the getters. `resetStartSelection` clears both dates, both times and the selected car. A firm invoice puts the company name first and the user's e-mail in the e-mail slot, and a null user gives a null e-mail.